On the noble (贵族) page, switching tabs can carry the previous tier's buy price, renew price and renew state into the newly selected tier. The buy/renew button can then show or act on the wrong tier. Each tab should start clean, and the "开通" (open) state should never be treated as a renewal.

The page keeps `buyPrice`, `continuePrice` and `renewing` as activity-level fields. When the pager's page-change callback fires, it updates `currentPage` and `nobleTag` and, for tags in 10..70, starts a detail fetch. It never touches those three fields. Until the fetch comes back, or if it never fills them (for example when the tag is outside 10..70), the old tier's values stay in place. The branch that sets the "开通" labels and shows `buyPrice` per month also leaves `renewing` unchanged. A `true` from a tier the user owned can therefore survive into a tier they don't own, and the purchase flow probably treats it as a renewal.

I'll reset the two prices to 0L and `renewing` to false on every page change that passes the `fragments.size` check, before the tag check, so the reset applies to all tabs. I'll also set `renewing` to false explicitly in the "开通" branch. The renewal branch probably sets it to true already, but that still needs a look. A test should switch from an owned tier to an unowned one and check that the action is a fresh purchase at the new tier's price.